In the learning materials list, a material that is still under review can show the "modify" entry, although only rejected materials should offer it. Materials under review should never show that entry, so teachers can only edit what was rejected.

In the adapter's per-row binding, auditStatus drives both the status label and whether rlModifyMaterial is visible. Status 0 sets the text "审核中" and its colour but leaves the entry's visibility untouched. Status 1 hides the entry and status 2 shows it. Because the adapter probably reuses row views, a row first bound to a rejected item keeps its visible modify entry when it is later rebound to an item under review. The entry can also start out visible from the layout. Either way, the result depends on whatever the row showed before.

The fix is to hide rlModifyMaterial explicitly in the status-0 branch, as the status-1 branch already does. This keeps every listed status fully deciding the entry's state. I am not moving a default hide ahead of the branches, because that would also change how unlisted values behave, and that needs a separate look. The comment has to be updated to say that status 0 hides the entry too.

A test should load a list that holds an under-review material and check that its row's modify entry is GONE. Ideally it should also check a rejected item next to it, where the entry should be visible.